Network response handlers across the app, including the asset detail handler, write their debug output through AppLogger. The project wants one logging helper, LogUtils, used everywhere, so these handlers should log through it. Log tags and messages stay as they are.

In AssetDeDetailResponseHandler.onSuccess, I see the response logged twice. The first call goes through AssetDeDetailActivity.getLogger with v. Inside the try, before the status_code 10000 check, two AppLogger.i calls under the tag "jdoe" log the full response and the productId and userId. Many sibling handlers make the same AppLogger.i calls, and ProductDetailActivity imports AppLogger directly. I'm swapping each call for LogUtils.i with the same tag and message text, rather than keeping AppLogger as a forwarding shim, so that no caller of the old helper is left.

The getLogger(...).v call is a separate logger, so it stays. This class's import block isn't in view, so I still need to check whether it imports AppLogger. If it does, the import has to change to the LogUtils one, or it won't compile. The other changed handlers need the same check.

I'd test this mostly by building. After the build, I'd check that the "jdoe" lines still appear before the status_code check.